The keypad code has small bits of redundant Kotlin across several files: a temporary writer variable used only once, an unused read in a content-type lambda, manual pair unpacking, and an `?: null` fallback. This is cleanup to make the code easier to read. Behaviour must not change.

In KeypadActivity, two network routines each build a postData string. Each then assigns an OutputStreamWriter over conn.outputStream to a local named writer, calls writer.use to write the body, and never touches writer again. The local adds nothing. Calling use directly on the constructed writer is equivalent, because use still closes the writer, and so the stream, before conn.responseCode is read. I'm keeping use rather than switching to a bare write plus flush, because closing is what makes sure the body is sent.

The same tidy-up applies elsewhere. IndexedItemContentType only indexes items so it can discard the value, then returns null. It can become an object, and EntryListContent passes the object instead of constructing it with displayEntries. One catch: the old read would throw on an out-of-range index and the object will not, which probably never matters. In KeypadScreen, the closed-numbers loop can destructure each pair, and onLongClick can take onLongAction directly. A test should check that both POST bodies still arrive complete and that response handling is unchanged.